Update tokens that clients send back to the review summary factory are decoded by turning the Base64 string straight back into objects, and that decoding accepts any serializable class at all. A token should only ever carry an UpdateMemento and the few plain value types it holds. Tokens that name anything else, or that contain proxy objects, should be rejected: no warning about such an object being built, a logged warning, and a null result, the same way malformed tokens are handled today. Well-formed tokens must keep decoding as before.

Right now fromMementoString hands the decoded bytes to SerializationUtils.deserialize and casts the result to UpdateMemento. The cast only happens after the whole object graph has been read, so every class named in the stream is resolved and instantiated first. The surrounding catch of Throwable already turns any failure into a logged "Error decoding update token" and a null return, so I can rely on that path for refused tokens.

Rather than keep the generic utility, I'll read the bytes with my own ObjectInputStream whose resolveClass checks each class name against a small allow-list before calling super, throwing InvalidClassException otherwise. resolveProxyClass always throws, since a memento never holds a proxy. The allow-list is UpdateMemento itself, ScmConsolidationMethod plus its nested classes (the "$" prefix covers enum constant bodies), anything under java.util for dates and collections, and java.lang except the reflect and invoke packages. Checking names instead of loading classes first means nothing unexpected is resolved at all. The stream is closed in a finally block. I'll probably need to look at UpdateMemento's fields again to be sure every type they use matches one of these prefixes.

The same fromMementoString logic lives in another copy of AbstractReviewSummaryServerDMFactory, so it gets the identical helper. Tests should pin down three things. A memento encoded by the existing encoding side still decodes with equal field values. A token whose stream names a class outside the list comes back as null. A token containing a proxy also comes back as null, with no exception escaping.